The code that lists and plays a speaker's preset keys works with preset entries through a type and fields whose names say nothing, a class called `b` in a package also called `b`, with a field `e_3`. Nobody reading the device contents screen can tell what the empty-slot check is testing. The same opaque names appear in the playback service, the preset list adapter and the preset fragment. I want the preset entry and its fields to have descriptive names everywhere they are used, with no change in behaviour.

Right now the device contents activity imports `org.teleal.cling.support.playqueue.callback.b.b` and uses it in several places: the adapter's click listener, the `QueueListCallback.onSuccess` list, and `showPresets`. The click handler returns early when the item is null or `TextUtils.isEmpty(item.e_3)`, which is how empty preset slots ignore clicks. `showPresets` caps the slot count from `device.devStatus.preset_key` at `AppConfig.maxPresetCount` and pads or trims the list with `DialogTextUtils.resizeList`. None of that logic needs to change. The problem is only that `b` and `e_3` hide what the code means.

The entry type is getting a real name, `KeyMappingItem` in a `keymapping` package. Its fields become readable too: `source` replaces `e_3` for the empty-slot test, and `name` replaces `a` where the preset fragment compares queue names. I could leave the old class and add a named wrapper, or convert at the boundary. But `PlaybackService.QueueListCallback`, `PlayQueueAdapter.PlayQueueItemListener` and `setItems` all pass these entries around directly, so a wrapper would mean copying them back and forth for nothing. Renaming the type and updating every user at the same time is cleaner. It also means this activity, the playback service, the adapter and the preset fragment all have to move together or the build breaks. The playback service's other opaque library types are being renamed alongside it.

The main risk is mapping a field wrongly. `source` must be exactly the field `e_3` held, or filled slots would start ignoring clicks, or empty slots would start accepting them. Padded entries from `resizeList` may be null or have an empty source, and both cases still have to return early. A test should pin three things: clicking an empty or padded slot does nothing, clicking a filled slot still acts on it, and a device reporting more keys than the cap still shows only the capped number of rows.